Two Robolectric test classes, PhotoIndexTest and WallpaperAndShareTest, each repeat the same setup and teardown. Both build the Gallery209276 index activity, idle the main looper, look up the recycler grid, and after each test wait for the photos to arrive. Both also define the same PHOTOS path. This copy should live in one place so the two classes cannot drift apart.

Right now PhotoIndexTest has a @Before startIndex that builds Gallery209276 with Robolectric, idles the main looper and finds R.id.recycler as a RecyclerView. Its @After letPhotosArrive calls Screens.awaitPhotos on the decor view. WallpaperAndShareTest does the same work in its openIndex method, which also fetches the Application, and it has an identical @After. I'll move the fields, the PHOTOS constant and both lifecycle methods into a package-private abstract base class, and have both test classes extend it. A JUnit rule is the other option, but the tests read index, grid and PHOTOS directly, and inherited fields keep those references unchanged.

The fields and the constant have to drop from private to package visibility so subclasses can still reach them. WallpaperAndShareTest keeps its own @Before, renamed findApplication, for the app lookup only. JUnit 4 runs superclass @Before methods before the subclass's, so the index still exists first. The subclass method must not share the name startIndex, or it would override the parent's method instead of adding to it. After the move, the now-unused imports (Looper, RecyclerView, Robolectric, After, and Before in PhotoIndexTest) should go. Any other test that starts on the index is probably a candidate too. The existing tests stay as they are, and they should still pass unchanged.